TemperatureChartView calls the chart library, its Entry, Highlight and MPPointD types, and the ThreadUtils helper through method and field names that are unclear, like `Tg66ELSAjzJIH4zxtcAKQUDJ4cceFGakJXbXYvhVL`. Neither the code nor its comments say what these calls do, which makes touch handling, auto-selection and line styling hard to review or change. The other chart views are moving to the library's readable API at the same time. This view should use those same readable names, and its behaviour should stay exactly as it is today.

Today the view works, but nearly every call into the chart library goes through an unclear name. Styling a LineDataSet is a run of calls like `juWiSO0ernM9QfwMVaVYdrCVZ(f)` and `cmmookFh1eo0pOzbEUISHnE55va(lineColor)`. An entry's coordinates are read as `sM9HQgMk6tLsyfwL()` and `qA6pXEv5yrgt()`. The transformed point's pixel fields are `U` and `KypkAWdcuQjvWcsZE54w4qeY327AdoamU09uT`. Even the Javadoc has to say "entries with a negative qA6pXEv5yrgt()". The touch listener, `selectLastEntry`, the gap-filling loop in `setDataInternal` and the manual path drawing in `onDraw` all depend on which getter is x and which is y. With names like these that is guesswork.

The sibling views, EmotionRpeChartView, HeartRateChartView and HeartRateHistoryChartView, are switching to names such as `setDrawCircles`, `setLineWidth`, `setCircleRadius`, `getXPx`/`getYPx` and `getHighlightByTouchPoint`. I'm aligning this file with them. I rename call sites rather than wrap the odd names in local helpers. Helpers would leave two vocabularies in the codebase and would hide the library API the other views now call directly. The mapping I use is the same one those views use for identical call sequences, except in `setLineStyle`, where the call HeartRateHistoryChartView renames to `setDrawIcons` becomes `setDrawFilled`. For example, the styling block in `updateLineStyle` mirrors `applyDataSetStyle` in the emotion view line for line, so line width, color, circle radius, circle color, fill color and form line width line up one to one.

Some names need more care. Overrides must match the superclass. In the SimpleTask, the background method becomes `doInBackground` and the callback becomes `onSuccess`. Task handling moves to `ThreadUtils.cancel` and `ThreadUtils.executeByIo`. These only compile if ThreadUtils exposes those names, so I'll check that helper alongside. The MPPointD fields become `x` and `y`, and Highlight's pixel getters become `getXPx`/`getYPx`. Entry's `equalTo` and `getData` keep their roles. The first is the "same entry" check before moving the marker. The second decides dashed versus solid segments. LineData's `getDataSets`, `getEntryCount`, `addDataSet` and `notifyDataChanged`, and the chart's `notifyDataSetChanged` and `getPixelForValues`, all slot in the same way.

I'm leaving `ez9O9XjMzAkSm5meVByTWJ7RDKI(false)` on both axes alone for now. The emotion view calls it `setDrawLabels` on its x axis, but I want to confirm the left-axis call maps the same way before touching it. A comment in the touch listener also still says "updates only when ozU0ucG8fg2yd against". It needs a look, since the call it describes is now `equalTo`.

The edge cases must come through unchanged. A hit on an entry with negative y or negative x is consumed without moving the marker. A miss clears `selectedEntry` and reports the highlight's pixel position, or (0, 0) when there is no highlight. `findLastValidEntry` skips nulls and entries with negative y. `selectLastEntry` clears the selection and reports (-1, -1) when no such entry exists, or when the transformed point is null or its x is not above zero. In `setDataInternal`, extra entries are inserted only when the gap is strictly greater than `sampleInterval2`. Bridging entries carry data 2 and draw dashed. Solid segments need non-negative y at both ends. Isolated valid points between placeholders are drawn as single points. Because every x/y swap here would silently break one of these, I check each rename against what the surrounding code already expects.

For tests, I'd pin down the following:
- Auto-selection picks the newest non-negative entry and reports its pixel x and y in that order.
- A touch on a placeholder returns true and leaves the selection unchanged.
- A gap exactly equal to the sample interval adds no bridging entries, while a larger gap adds two path entries and two -1 display entries.
- `onDetachedFromWindow` cancels a pending load task.
- A single-value data set gets circles and fill color, while the multi-value style uses the fill drawable only when one is set.